In UnicodeEscaper, the local variable that builds the surrogate-pair escape has an opaque name, b10, that says nothing about its role. The same kind of naming problem exists in CompositeTranslator. The names should describe what each variable holds, so the escaping and translation paths are easier to read and review. Behavior must not change.

In UnicodeEscaper, a code point outside the configured lowerBound/upperBound range is escaped. If the code point is above 65535, the code splits it with Character.toChars. It then builds "\\u" plus the uppercase hex of each surrogate char in a StringBuilder called b10 and writes the result to out. Code points at or below 65535 take the other branch, which writes four digits from Translator.HEX_DIGITS. The name b10 is unclear and hides that the builder holds the escaped text, so I'm renaming it to escaped. I'll leave the builder and the append sequence as they are, because restructuring them would risk changing the output.

CompositeTranslator has the same issue: the variable called translate actually holds the count a child translator consumed. I'm renaming it to consumed, and the loop still returns the first nonzero result. Both changes are purely local renames. Existing tests that escape a supplementary code point into its two \\u surrogate escapes should still pass unchanged.